The photo editor has several problems. Sticker and frame categories whose names contain a space still show the download icon after downloading, and tapping them does not open them. A failed frame download, or one whose archive cannot be unzipped, stalls the download queue, so later categories never start. The margin slider opens without showing the current margin. The blur slider can keep a smaller maximum left over from another slider. The banner does not appear reliably on the first tap. All of these should just work: downloaded categories open, the queue keeps moving, and the sliders show the right values.

I'll start with the category lists. In both the sticker and frame adapters, the category name is trimmed and its spaces are replaced with %20 before anything else. That one string is then used for the local file check and for the Picasso URL. The download stores the category under its spaced name, so isStickersFileFound and isFramesFileFound look for "Sweet%20Hearts" and never find it. The list keeps showing the download icon. My fix is to keep the trimmed, spaced name for the file check and the later tap handling, and to encode spaces only where the URL is built for Log and Picasso.

The frame download receiver only acts when the current download reports STATUS_SUCCESSFUL. On STATUS_FAILED it sets a description and does nothing else. The queue head is never dropped, the next entry never starts, and the busy flag stays set. Unzip sits in the same try block as the code that deletes the zip and advances the queue. If the archive is broken, the exception jumps past all of that, and only the finally block with notifyDataSetChanged still runs. The receiver is also registered again on every download and never unregistered. I'll treat success and failure the same: the download has ended, so the receiver unregisters itself, deletes the temp file, drops the head, and starts the next entry or clears busy. Unzip runs only on success, inside its own try/catch, so a bad archive just logs the error. The failure message still reaches the request description. I'll also close the cursor, which currently leaks.

Unregistering inside onReceive matches the register-per-download pattern, since each registration is balanced by one unregister. Broadcasts for other downloads query only the current id. That id is probably still running, so neither branch fires and the receiver stays registered. After a failure the category has no files, so the adapter shows the download icon and the user can tap it to try again.

Next, the sliders. The margin case sets max to 100 but never sets the progress, and the label shows the raw Padding. The slider therefore sits wherever the last tool left it. Padding is twice the progress, so I'll set progress to Padding / 2 and label it with that value and " %". The two blur cases set progress without resetting max, so a smaller max from another slider would clamp BlurProgress. I'll call setMax(100) before setProgress. There is a trap here, though: setMax reports the old progress to onProgressChanged, and flag is already switched when it fires. That callback probably writes the stored value, so I must read BlurProgress and Padding into locals first. Otherwise the stale progress overwrites them.

For the banner, the click handler calls showInterstitialAds, which only increments AddCounter, and then attaches the banner when the counter is 2. I'll set AddCounter = 1 right after loadAd, so the first click on this screen reaches 2. I'll also make the click-handler comment say so.

The tests should pin down several things. Categories named with a space, stored locally, should show a bitmap and no download icon, and a tap should open them (Counter 4 for stickers, 12 for frames). A failed first frame download should lead to a second request, with the first item's progress overlay gone. A broken archive should advance the queue the same way.